The launcher that asks the sharing dialog activity to show its dialogs no longer fits the casting handler contract that the in-place delegate follows. Its entry points have different names and signatures. It also sends the activity display-mode numbers where the activity expects action codes, so a request can bring up the wrong dialog. Each entry point should open the matching dialog: start or stop livestream, live chat setting, start or stop casting, and the stop-abuse-report confirmation. It should take the standard lifecycle owner and accept button callbacks of any return type. The two implementations then become interchangeable for callers.

Today this launcher exposes shareDefault, shareToStory, shareToFeed, shareWithResult, shareWithCallback and shareFromSource. Each one checks its arguments and calls launchSharingDialog with a ConstantCatalog MODE_* value. The catalog's own comment says the activity reads that integer as an action code: 0 START_LIVESTREAM, 1 STOP_LIVESTREAM, 2 OPEN_LIVE_CHAT_SETTING, 3 START_CASTING. MODE_STORY is 0, MODE_FEED is 1 and MODE_NONE is 2, so shareFromSource, which is meant to start a livestream, actually asks for the live chat setting. The other modes probably land on unrelated dialogs as well. Separately, the handler contract now declares showStopLivestream, showLiveChatSetting, showStopAbuseReportConfirm, startSharing, onButtonClick and showStopCasting. That contract takes androidx LifecycleOwner and BoxHandler<? super CaptureMode2, ?>. This class uses its own names, LifecycleScopeOwner and Unit-typed handlers, so it no longer satisfies the contract.

I will rename each method to its contract counterpart, matching by the dialog it should open. I will pass explicit action codes instead of reusing the mode numbers: 8 for the abuse-report confirmation, 2 for live chat settings, 1 to stop a livestream, 4 to stop casting, 3 to start casting, and 0 for onButtonClick, which starts a livestream. I could pass DEFAULT_ACTION for that last case, since it is also 0. I prefer named codes so every call site says which dialog it wants. Widening the handler's return type to ? lets callers pass handlers that return something other than Unit. A Unit-returning handler such as CastingAction still fits. LocalDialogLaunchDelegate gets the same renames, so both classes implement one interface.

The behaviour around the codes stays as it is. The preconditions keep their current checks and positions. showStopCasting and startSharing still call result.invoke with the passed mode right after the launch request, not when the dialog closes. onButtonClick still ignores the lifecycle owner and never invokes its callback. The MODE_* constants stay in ConstantCatalog. Other code may still read them, so I need to check each of their uses. I also need to confirm that the activity side handles 4 and 8, since the catalog comment lists only codes 0 to 3. Callers that named the old methods, and ScreenCaptureButtonHelper's use of dialogLauncher, need a check too.

A test should verify that each method sends exactly its action code to launchSharingDialog. That means 8, 2, 1, 4, 3 and 0 for the six methods in the order above. It should also verify that showStopCasting and startSharing invoke the callback once with the mode they received. onButtonClick should not invoke its callback at all. A null view should still be rejected at the same parameter position.